Redirecting a command's output to a file, or back to the console, leaves the previously opened file stream open, which leaks file handles. If the file can't be opened, output ends up going nowhere. Switching output should release the old file, and a failed open should fall back to the console.

Today setOuput(String, boolean) just replaces output with a new FileWriterOutput, and setOuput(ConsoleFrame) replaces it with a ConsoleWriterOutput. Neither one touches the FileWriterOutput being replaced, so its fos stays open until garbage collection, if it is ever closed at all. FileWriterOutput seems to catch the IOException from opening the stream itself, through Util.handleException, which probably leaves fos null. The command then keeps a writer with no stream behind it. I'll give FileWriterOutput a close() that returns early when fos is null and routes any IOException through Util.handleException, as the existing write code does. A small helper then closes the current output only if it is a FileWriterOutput, and both setters call it first.

After building the new file writer, I check fos. If it is null, I fall back to a ConsoleWriterOutput on the console field, which I assume holds the current ConsoleFrame. That is the one thing still to confirm. A test should check that redirecting twice closes the first stream, that switching to the console closes the file, and that an unopenable path still produces console output.